The clock preview adapter works with its image loader through a type and a method whose names are unclear (`g_2` and `a`). Nobody reading the adapter can tell which library it uses or what the call does. The activities and widgets that build and pass in the loader have the same problem.

The adapter should depend on the Universal Image Loader `ImageLoader` type and its public display call, so the code reads plainly and matches what its callers hand it. Backgrounds must load exactly as they do now. This matters because the clock preview list is hard to maintain while the image-loading calls can't be read.

Today the adapter keeps a field of type `g_2` and takes one in its constructor, along with the `Context`. It uses the loader for one thing: filling clock background images from a file path. For each of the five clock layouts, in `getView`, it checks the item's `ClockSettings.imagePath`. If the path is non-null and non-empty, it calls `imageLoader.a("file://" + imagePath, holder.clockNBackground)`. Otherwise it falls into an else branch. That two-argument call with a URI string and a target view is, by its shape, the loader's display-into-view call. The name `a` and the type `g_2` say nothing about that, and that is the whole problem.

The fix is to type the field and the constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader` and to call `displayImage` in the five places. I am not adding a wrapper or an interface around the loader. The callers, such as `CreateClockActivity`, now get the loader through `ImageLoader.getInstance()` and use the library's named cache utilities. Matching the adapter to that same concrete type keeps the constructor signature consistent without adding a layer. It also keeps this a pure naming change.

Behaviour has to stay identical. The null-or-empty `imagePath` check and its else branch are untouched. The "file://" prefix stays. Each clock layout still targets its own background view: `clock5Background`, `clock2Background`, `clock3Background`, `clock1Background` and `clock4Background`, in the order the code reaches them. The constructor change means every place that creates `PreviewClockAdapter` must now pass an `ImageLoader`. I still need to check all construction sites across the project, not only the activities I have already switched. Any leftover reference to `g_2` or the other short-named loader classes would break the build. I also need to confirm the `ImageLoader` singleton is configured before the adapter's first `getView`, as the widgets' `initImageLoader` does for their own use.

A test should build the adapter with a mocked `ImageLoader` and a `ClockSettings` that has a non-empty `imagePath` for each layout. It should assert that `displayImage` is called once with "file://" plus the path and the matching background view. A second case, with a null path and another with an empty path, should assert that `displayImage` is never called, so the else branch stays in charge.